The app's search and filter screens have nothing on the client side to fetch their data from the server. The server API layer handles things like posting a comment. It cannot search books by keyword, fetch the hot search tags, filter books by age range, tags and publisher, or run the grade/tag group search. The filter-result screen and the keyword search fragment need these calls, and a paged VIP book list needs the same book parsing. Each call should add the books it returns to a caller-supplied list and return an integer result code, 0 meaning success.

Today the server API class wraps a shared `OnlineService` and issues posts to entries in `ApiUrls`. The comment call, for example, posts its fields and returns the `code` string, or `OnlineService.NET_ERROR` when the response is null. No method returns lists of goods. The new search endpoints now exist as constants (`SEARCH_GOODS`, `SEARCH_HOT_TAGS`, `SEARCH_FILTER`, `SEARCH_GROUP_GOODS`), and `Goods` has gained name, type, price, image path, ages, VIP state and bundle fields. That gives me somewhere to map the JSON to.

The callers expect an integer status plus an output list, not a model object. The keyword loader passes a `List<Goods>` in, reads back an int, and stores it as the status code. The filter result screen pages through results by offset and size. So every method returns an int and appends to `out`, and never clears it. Clearing is the caller's job: the keyword loader clears its own list only when it is not loading more.

The per-item parsing is identical for keyword search, filter, group search and the VIP list. I put it in one static, package-level helper rather than copying the loop four times. Static matters because `OnlineRequest` builds its own `OnlineService` for the VIP books call and has no server API instance to call through. Each item reads `id`, `name`, `type`, `price`, `img_original`, `ages`, `publisher_id`, `series_id`, `vip` and `is_bundle` from the `goods` array. The image and ages fall back to null rather than an empty string, so the grid adapter can tell when they are absent. A null response returns the network error code. A missing `code` becomes -1 rather than 0, so a malformed reply never reads as success.

The keyword search signature is wide. It takes label, status, sort, filter, page and extra arguments, because the search fragment already calls it in that shape through its sync manager. Only the keyword, offset, size and user id go to the endpoint. I keep that signature so the fragment compiles unchanged. The other arguments are ignored for now.

For the filter, the tag ids go to the server as a comma-joined string. A null or empty list yields an empty `tags` value, and publisher -1 means all publishers, as the filter screen passes by default. The group search passes its preformatted "gid|tid,tid gid|tid" string through untouched. Hot tags are read as plain strings from a `tags` array, with the same null and code handling. One thing still needs a look: returning `Integer.parseInt(OnlineService.NET_ERROR)` only works if that constant holds a numeric string. The comment call returns it as a string, so I should confirm its value before relying on the parse.

A test should feed the parser a JSON object with a `goods` array and a `code`. It should check that every field lands on `Goods`, that absent `img_original` and `ages` come back null, and that existing entries in `out` are kept. It should also check that a null JSON returns the network error code, that a missing `code` returns -1, that the filter joins tag ids with commas and no leading separator, and that null tags produce an empty parameter.